The nosy detector intro fragment is hard to read and maintain because it calls its framework helpers through cryptic short names like l0(), m0(), x0() and navController.h(). Nobody can tell what they do without digging. It should use the standard, self-explanatory Fragment and navigation calls, matching the sibling fragments being cleaned up alongside it, with no change in behaviour for users.

Today ObtaRoIntroFragment shows the PremiumLimitationDialog and the other dialog fragment in startObtaRo by passing l0(). It builds the Intent for InitLockActivity (request code 1522) from m0(), sets the toolbar title with x0(R.string.title_nosy_detector), and handles the back tap by calling navController.h(). The names are unclear, but how they are used tells me what they are. The result of l0() goes to a dialog's show(), so it is the child fragment manager. m0() is the Context for an Intent, x0 takes a string resource id, and h() on the nav controller leaves the screen, so it is popBackStack(). I am mapping them to getChildFragmentManager(), getContext(), getString() and popBackStack(). The PasswordManagerFragment variants get the identical mapping, so the codebase reads consistently.

The main risk is choosing the wrong fragment manager. If l0() were really the parent manager, dialogs would attach elsewhere and callbacks or config-change restore could behave differently. I'll confirm that against the base class before settling on getChildFragmentManager(). getContext() can be null when detached, but startObtaRo only runs from a button tap on a live view, same as before. A test should check four things: the back tap pops exactly one destination, and the title shows the nosy detector string. It should also check that a user without the lock set launches InitLockActivity with request code 1522, and that the dialogs land in the child fragment manager.